The UDP socket handler mishandles receives and polls. Receiving ignores the caller's offset and length, so data lands at the start of the buffer, and it fails on a non-blocking channel. Polling does not report readiness correctly, and asking whether a connect failed should always answer no.

In the receive path the handler builds a DatagramPacket over the whole buffer and calls channel.socket().receive. That ignores index and length: the datagram is written at offset 0 and can run past the slice the caller asked for. On a non-blocking channel the socket adaptor's receive throws, probably IllegalBlockingModeException, so the catch sets error 10054 and non-blocking reads never work. I'll keep the packet path for blocking channels, now built with index and length. For non-blocking channels I'll use channel.read on a ByteBuffer wrapped over the same slice. read returns the byte count directly. It probably needs the channel to be connected, so how this handler sets up its channel still needs a look. read can return 0 when nothing is waiting, and the existing clamp of negative counts to 0 stays.

In the select method, selectResult comes back from sl.select, but in this block result is never set from it. I'll set result to selectResult > 0. Mode 2 asks whether a connect failed, which can't happen on a datagram channel, so it stays false. Tests should check a receive into a middle slice, including a datagram cut to length, a non-blocking receive with no data that returns 0, and that mode 2 is false even when the select reports ready keys.